In the volunteer news search list, a failed or empty "load more" still leaves the page counter advanced, so the next scroll skips a page of results. Also, a refresh that comes back with no results does not update the list. Paging should stay consistent, and refreshes should always redraw.

Right now getSearchListRequest resets page to 1 on refresh and increments it before a load-more request, so page names the page being asked for. The onError callback is empty, so after a network failure the counter stays one ahead. The next load-more then requests the page after the one that never arrived. The success path only acts when results come back. An empty response leaves the counter advanced on load-more, and on refresh the adapter is never notified.

I could increment only on success, but the doc comment and the request code rely on page already holding the requested value when the request is sent. So I'll step page back by one when a load-more fails, both in onError and in the empty-result branch. When a refresh returns nothing, I'll call adapter.notifyDataSetChanged so the list redraws; that probably assumes the refresh cleared the adapter's data earlier. I'll also update the doc comment. A test should check that after a failed or empty load-more, the next load-more asks for the same page number again.